The day-detail screen puts and reads its list of forecasts under the string "days", which is typed twice. A comment on the constant is the only thing keeping the two in step. Both sides should use one shared key so a typo or rename cannot silently leave the screen empty.

Right now ListDayDetailActivity already declares EXTRA_DAYS = "days" in its companion object, with a doc comment saying it equals the literal used for putting and reading the extra. But launch() calls putParcelableArrayListExtra with a hard-coded "days", and the lazy forecasts property calls getParcelableArrayListExtra("days"). The constant is unused, and the comment is a promise the compiler doesn't check. If either literal drifts, the read probably comes back null and fails on first use inside onCreate.

I'll point both calls at EXTRA_DAYS and drop the comment, since the code will then guarantee what the comment only claimed. This matches the approach in the smart-forecast adapter, which now uses BuildSmartForecastActivity.EXTRA_SMART_FORECAST. The ArrayList cast stays as it is. A test should launch the activity with a list and check that forecasts reads back the same items.